The config readers for the gateway URLs, and other callers like the payment entry point and the native properties loader, still get the application context through AppUtils2 instead of AppUtils in the same support package. They should all use AppUtils so that one helper supplies the context everywhere.

Today ServerUrlConfig reads BramelioGatewayUrl and BramelioQueryUrl with MetaDataUtils.loadMetaData, passing AppUtils2.getApp() as the context and "" as the default. KeyConfig, NativeUtils.getContent and PayApi.toPay get their context from AppUtils2 in the same way. I want every caller on AppUtils.getApp() from com.torvovio.mixin.support. Then there is one accessor to initialise and maintain, and no chance that some callers end up with a null or different context from others.

The fix is to swap the import and the call, with keys and defaults left exactly as they are. I'm not adding a wrapper or a shim, because that would keep two names alive. I still need to search the whole project for any other AppUtils2 use before deciding whether the class can go. I also need to check that AppUtils is initialised at least as early as AppUtils2 was, since these getters may run early. A test should start the app with the meta-data set and confirm that getGatewayUrl and getQueryUrl return the configured values, and that they return "" when the values are absent.